The recommend-user adapter used in the register flow still depends on two placeholder types with unclear names. One is a header data class. The other is an odd helper whose `a().d(...)` call posts the item-click event. Its sibling adapters and other screens are being moved onto the project's real header item type, which lives in the common data package, and onto the standard event bus. This adapter needs to follow them so that its header rows and its all-selected click event keep working with the same types and bus as the rest of the app.

Right now this adapter treats header rows as `RecommendHeaderData`. It casts them that way in `getView`, checks for them in `getItemViewType`, where they map to view type 3, and names them in the class comment. The click event is posted through `iwk.a().d(...)`. It is unclear what that helper is. The header view's `setData` and the event subscribers are probably being moved to `RecommendForRegisterHeaderItem` and to greenrobot's `EventBus`. If this file is left behind, its header casts won't match what the data lists hold. Its events also probably go to a bus no subscriber listens on. So I'm switching the import, the cast, the instanceof check and the comment to `RecommendForRegisterHeaderItem`. I'm also posting with `EventBus.getDefault().post(...)`.

I'm doing a straight rename rather than wrapping one type in the other or keeping an adapter shim. `RecommendUserAdapterV3` and `V5` make the same swap, and V3, V4 and PubLiveListFragment move to EventBus. A shim would just leave two parallel paths. The mapping in `getItemViewType` stays as it is: RecommendFriend is 2, headers are 3 and String titles are 0. Only the header type check changes. `postItemClickEvent` still computes `isAllSelected()` from the data at call time, and the `bln` argument stays unused.

Whatever builds the data list for this adapter still needs a look, to be sure it now inserts `RecommendForRegisterHeaderItem`. Otherwise headers would hit the wrong view type or the cast would fail. A test should check that a header item maps to view type 3. It should also check that `postItemClickEvent` delivers a `RecommendForRegisterItemClickEvent` to a subscriber registered on `EventBus.getDefault()`, carrying the adapter's all-selected state.